The view-binding classes, including InfoAdapterItemBinding, find their child views through a helper in an internal Google ads package. That ties layout binding to an unrelated library's private API, which could move or vanish in any update. Binding should depend only on the standard AndroidX view-binding support, and behaviour when a view is missing should stay the same.

In InfoAdapterItemBinding's bind method, each child view (arrowImage, icon, title) is looked up with db_2.a(id, rootView). That helper comes from com.google.android.gms.internal.ads. Its name is unclear, and I don't want layout code reaching into another library's internals. AndroidX already provides ViewBindings.findChildViewById(rootView, id). It does the same job and sits next to the ViewBinding interface that this class already implements. I'm switching each lookup to it, keeping the order of arguments straight, because the new call takes the view first and the id second. I'm also swapping the import. The missingId labelled block, the null checks and the id bookkeeping that reports which view is missing all stay as they are.

Several other binding classes use the same helper and need the same switch. Some of them, such as ItemMoreBinding, ItemEventDatesDateBinding and EmergencyNumberItemBinding, also need to declare that they implement ViewBinding. Once that's done, the ads import probably has no other users, but I still need to check. A test should inflate the layout and confirm that all three fields bind. It should also bind a root that lacks one of the ids and confirm that the thrown exception names the first missing id.